The "set center" dialog for the zoom blur is built with a builder class and single-letter methods (s, a, b, c) whose meaning is unclear and which probably do not match the public AppCompat API. It should use the standard AppCompat alert dialog builder, so the code is readable and builds against the library.

Today onClick creates a SetZoomBlurCenterView from the preview bitmap and the current blurSettings center. It then passes it to androidx.appcompat.app.s through overloaded calls. b is called twice, once with R.string.set_center and once with the view. c takes the OK button and a ZoomCenterConfirmListener, a takes cancel with a null listener, and a bare c() ends the chain. I infer the mapping from argument types and order: b(int) is the title, b(View) the content view, c(int, listener) the positive button, a(int, null) the negative button, and c() shows the dialog. This matches the sibling pattern in CutToolActivity, where a(String) is the message. Nothing in these names says what they do, and overloading c for both a button and show() is easy to misread.

I'll map each call one to one onto AlertDialog.Builder: setTitle, setView, setPositiveButton, setNegativeButton and show. That leaves the behaviour unchanged. This file refers to the builder by its fully qualified name rather than an import, so I'll keep that style and leave the imports alone. CutToolActivity needs the same treatment, both for its error dialog and for the action bar calls e, c and d. Other callers of these unclear names probably need a look too. A check should confirm that tapping set-center shows the titled dialog with the center view, that OK runs ZoomCenterConfirmListener, and that Cancel, with its null listener, just dismisses.